The appointment presenter, and other screens and presenters across the app, post events through an unclear helper called as `yi.c_2.c().k(...)`. It is hard to read and hard to trace. Events should go through the standard greenrobot EventBus default instance, so subscribers clearly receive `CloseAppointEvent` and similar events. The posting behaviour after submit, delete and release succeeds must stay as it is.

In `GoodsSourceAppointPresenter`, `onSubmitSuccess`, `onDeleteSuccess` and `onReleaseSuccess` each show the submit-success toast and then post a new `CloseAppointEvent` through `yi.c_2.c().k(...)`. Nothing about that call says it is an event bus post. Registration in `BaseView` goes through the same helper with `o(this)` and `q(this)`, so posting and subscribing both sit on it. If I change only some call sites, some events may no longer reach their subscribers. So I'm moving every site together: posts become `EventBus.getDefault().post`, and `BaseView` uses `register`/`unregister`. This file is one of many. I'm using the fully qualified `org.greenrobot.eventbus.EventBus` here rather than adding an import, because that keeps the edit local. The `TaskView` import also moves to the `view` package, in line with the other view interfaces being relocated.

The toast text, the event type and the order (toast first, then post) stay the same in all three methods. The comment above `onSubmitSuccess` still mentions `.c().k`, which is stale and should be tidied. A test should check that each success callback posts exactly one `CloseAppointEvent` on the default bus, and that a subscriber registered through `BaseView` receives it.